The JSP-to-Java translator has several faults that either crash translation or emit Java that fails to compile or behaves wrongly. Loading a tag library validator fails with no context. Tags without attributes cause null pointer errors. A short "buffer" value in the page directive throws instead of being checked. useBean with neither class nor beanName emits broken code, and beanName beans are not cast. Body tags can lose their loop closing. A TLD variable marked not-to-declare changes how later variables are declared. Literal values of rtexprvalue attributes reach TagExtraInfo as request-time values. Translation should work and produce correct output in all these cases.

I am working through a batch of faults in JspGen. They are small, independent bugs, so I fix each where it sits and keep the structure of the generator as it is. The first two are null handling. When a validator class is loaded, `ctx.loadClass` is called with no check, so a missing context gives a NullPointerException. I fall back to `Class.forName` when `ctx` is null rather than requiring every caller to supply a context. `elem.getProps()` and the `props` given to `getTagParam` can be null for a tag with no attributes. The attribute-printing loop now treats null as empty, and `getTagParam` returns null. Its comment, which says props must not be null, changes to match.

The buffer check in the page directive calls `value.substring(len-2)` and `value.charAt(len-2)` without checking the length, so a one-character value such as "8" throws. I guard both uses with `len >= 2`. A one-character value then gets only its last character tested as a digit, and a non-digit gets the existing error message instead of an exception.

The useBean output is broken when neither class nor beanName is given. The current string concatenation closes and reopens the Java string literal in the wrong places, so the generated code reads as `"Bean " + id" not found…`. That does not compile, and an extra closing brace follows it. I build the message as one literal with the id inside it and drop the stray `}`. With beanName, `java.beans.Beans.instantiate` returns Object, and assigning that to the typed variable fails to compile. I add a cast to `t`, the declared type.

Two generation paths lose state. In the body-tag emission, the `} while ( … doAfterBody() == BodyTag.EVAL_BODY_TAG );` line and `_popOut()` are printed only in the else branch. The other branch therefore leaves the do-loop open and the pushed `out` unpopped. I move both statements after the if/else so both branches get them. In DeclareTagextVars, `bDeclare = false` is assigned inside the per-variable loop. A single VariableInfo with `getDeclare()` false then turns off declaration for every variable after it. I stop changing the flag and test `bDeclare && info[x].getDeclare()` for each variable. The `continue` for variables that are neither declared nor assigned stays.

When building TagData, any attribute marked rtexprvalue in the TLD is currently reported as `TagData.REQUEST_TIME_VALUE`, even if the page gives a plain literal. That hides real values from TagExtraInfo validation. I trim the value and treat it as request-time only when it starts with `<%` and ends with `%>`. Otherwise the literal is passed through as before.

The end-tag search is the piece I am least sure of. Right now `from` moves to `from.getLink()` before the while loop that looks for the matching end element. I remove that early step. The loop body probably moves forward itself, so the extra step skips one element and can miss an end tag that comes right after the start tag. I still need to confirm the loop's advance so the search does not stop on the start element. Tests should cover each case: a validator with a null context, a tag with no attributes, buffer values "8", "x" and "8kb", useBean with no class and with beanName (the generated source must compile), both body-tag branches emitting a closed loop and `_popOut`, two tag variables where only the first is not-to-declare, an rtexprvalue attribute given both a literal and a `<%= %>` expression, and an empty tag whose end directly follows its start.